The Color helpers are named as if they convert to and from HSL, but they actually use Android's HSV conversion. The third component is value/brightness, not lightness. Callers are misled about what they get and what they pass in. The names should match the colour model the functions really use, without changing any results.

The companion functions `hslToRgb(h, s, l)` and `rgbToHsl(r, g, b)` wrap `android.graphics.Color.HSVToColor` and `RGBToHSV`. The property that uses them is already called `hsb`, and so is the local array. Lightness and value are different quantities: HSL lightness of pure red is 0.5, while HSV value is 1. So anyone reading "hsl" would feed in or expect the wrong third component. This is purely a naming fix. I rename the functions to `hsvToRgb` and `rgbToHsv` and rename the parameter `l` to `v`. I don't switch the math to real HSL, because the picker is built around HSV/brightness and its behaviour should stay as it is.

Every caller of the old names has to be updated. `hsb` in this class is one. Other callers in the project still need a search. While I'm at it, I'm also renaming misleading locals in the picker (`xOffset`/`yOffset` are angles, `touchAdjust` is a segment width), again without changing behaviour. A test should pin down that `rgbToHsv` of pure red gives hue 0, saturation 1, value 1, that `hsvToRgb` round-trips it, and that index 3 of the returned array stays 0.